Across the app, showing a short message to the user goes through a helper method whose name (`a`) says nothing about what it does. Some screens call the shared toast utility directly, and the password input widget has similarly opaque method names. The code is hard to read and review. Messages should keep the same text and timing, but every call site should say plainly that it shows a toast, and all screens should use one path.

In `AgreementActivity`, every user-facing message goes through `loadingHelper.a(...)`. That covers the submit checks for a missing user agreement, promise letter or payment agreement, the server's `info` text on an unexpected status, and "上传失败" after a failed upload. Nothing at the call site says this shows a toast. The same pattern runs through the fragments and other activities. `SelectAddressActivity` and `InChargeMainActivity` skip the helper and call `ToastUtils.showToast` directly. `PayPwdEditText` exposes `a(...)` for styling and an `a(String)` listener callback.

I'll rename the helper method to `showToast` and update every caller in one pass rather than add an alias beside `a`. An alias would leave two names for one thing, and the old one would keep spreading. The direct `ToastUtils` calls move onto `loadingHelper.showToast` so all messages take one route. The password widget gets `setStyle` and `onTextFinish`, which means every anonymous `OnTextFinishListener` has to override the new name, or it stops compiling. The other files need a look for remaining `.a(` calls on these types. I'm also widening `initViews` to public, probably so it can be called from outside the activity. The message strings and branch conditions stay exactly as they are. A test should check that each submit guard in `AgreementActivity` still shows its exact text and returns early, and that upload failure hides the loading view before showing "上传失败".